In the goods filter list, product names that carry label images can appear blank until the label loads, and when rows scroll quickly a name can end up on the wrong row. This happens because a recycled row receives the label-and-name text from a load that was started for an earlier item. Each row should show its own product name right away. Once the label image arrives, that row should show the labelled name only if it still displays the item the label was loaded for.

In `convert`, when an item has label URLs, the name text view gets its text only from inside the Glide `CustomTarget.onResourceReady` callbacks. Those callbacks build a span with the label image, a small space and `item.getName()` using a `SpanUtils` builder held in a one-element array. Until the image arrives, the view keeps whatever it last showed. With RecyclerView recycling, that is the previous item's name or nothing. Worse, the callback still writes to the holder's view after the holder has been rebound to a different item, so the labelled name of item A can land on the row now showing item B.

My fix has two parts. First, I set the plain name immediately in the label branch, before creating the builder, so the row is never stale while loading. Second, I tag the name view with the bound item, using the view's own id as the tag key, and in each `onResourceReady` I return early if the tag no longer references the same item. I compare by reference, since rebinding sets a new item object on the tag. Checking identity this way is cheaper than cancelling Glide requests on the `CustomTarget`s. It also covers the nested case, where the second label URL's load is started from within the first callback; that inner callback gets the same guard.

A test should bind an item with labels to a holder, rebind the holder to another item, then deliver the first item's image. The view must keep the second item's text. It should also check that the plain name appears before any image resolves.